Notifying listeners in NotificationIdListenersRelation uses a verbose explicit iterator loop with a fully qualified listener type, although System.Listener is already imported. I want the loop written in a cleaner, more idiomatic way, with no change in behaviour, so the notification code is easier to read.

Right now the dispatch copies `listeners` into `snapshot` inside a synchronized block and then walks the copy. It does that with an explicit `Iterator` typed as the fully qualified `de.melvelor.connectivity.foreign.bytesystem.System.Listener`, even though the short `System.Listener` name already resolves through the import. Nothing is removed during the walk, so the iterator buys nothing. An enhanced for loop over `snapshot` says the same thing more plainly, and the `java.util.Iterator` import can go.

I keep the snapshot-under-lock pattern as it is. Iterating the live list, or iterating inside the synchronized block, would change behaviour: a listener calling back into registration could then hit concurrent modification, or the lock would be held during `onEvent`. Order and the `onEvent(data)` calls stay the same. No new test is needed, but the existing tests for listener notification should still pass.